The circle-management test for the age circle sets the user's birthday by writing straight into the stub server's user table, not through the app's own APIs. The test should put the user in the needed state the way a real user would, by setting the birthday through the app, so it exercises the real path and stays valid if the stored user shape changes.

Right now ageCircleIsOfferedByBirthday calls Store.update on LoginCalls.USERS for the runner, with a birthday of 1990-05-01. It then creates a circle through MoreKit.post and opens CircleHomeNewActivity to wait for "同龄圈子". The direct store write skips whatever the birthday-setting endpoint does, such as validation or derived fields. It also ties the test to the column name "birthday", which the backend may not read in that form. The other job tests are moving the same way: they register users with Host.register, follow through the real endpoints, and call Kit.verify, all in place of writing rows directly.

I want to post to e06_02_02_Area/setBirthdaySex with type "1", newBirthday "1990-05-01" and newGender "0". This assumes the runner is the logged-in user. That probably holds because other posts in this test already act as the runner, but I should confirm it. Once the call is in, the LoginCalls import is unused and can go. The test's assertion stays the same: the age circle is offered once the birthday comes from the app's own endpoint.